Every caller of PublicUtil.getBeanByJsonObj has to cast its result back to the class it just passed in, for example writing (Map) before a call that already passes Map.class. The casts clutter every controller and service. They also hide mistakes: a cast that disagrees with the class argument still compiles and only fails when the code runs. The return type of the call should follow the requested class, so callers need no cast and a mismatch shows up at compile time.

In this controller, initFwData, ychslist and ychsexist each turn requestData.getData() into a raw Map through PublicUtil.getBeanByJsonObj and cast the result with (Map). The same pattern appears across many other controllers and services, with Map, HashMap and DTO classes such as GxYyJjrDTO and YztDjtxxRequestEntity. The helper probably returns Object today, which is why every caller casts. I want to make it generic, so the type parameter is bound to the Class argument and the method returns that type. Then I drop the casts at every call site. The casts are noise, and removing them one by one at the call sites would not compile unless the helper's signature changes first.

Runtime behaviour should stay the same. The compiler still inserts a checked cast where a generic result is assigned, and a null result still assigns as null. TlsSwxxController assigns a raw HashMap result to a Map<String, String>. That becomes an unchecked conversion and a compiler warning, not an error, and the same was true before. DzzzQueryController passes Object.class into a logger argument, which still works. Because callers I have not touched yet may still cast, I need to search the whole project for every call to the helper and strip their casts too. A test should show that the helper returns an instance of the requested class for a Map and for a DTO, and that callers compile without any cast.